The settings view model has a public method named `setRecentLocations`, but it does not set anything and has nothing to do with locations. It puts new background image paths in front of the existing background images and keeps at most 20. Callers such as the image upload flow and the image selection handler read as if they were updating location history. The method and its local names should describe what they actually do, so the code is easier to follow.

Right now `setRecentLocations(newLocations)` joins the new paths in front of `_uiState.value.backgroundImages` and takes the first 20. It writes that list to the UI state. Then, only if the user is authenticated, it tries to save the list through `saveSimpleDashboardSetting("backgroundImages", ...)` and ignores any failure. The name suggests that the list is replaced and that it holds locations, which is wrong on both counts. The KDoc already describes prepending and truncation. I'm renaming the method to `addBackgroundImages`, since "add" matches the prepend behaviour. The parameter becomes `newImages` and the local becomes `limitedImages`. I'm keeping it as a rename only. The behaviour stays exactly the same: same order, same limit of 20, duplicates still kept, and the same silent failure handling.

The callers need the same update. That means the signed-out default-images path inside this view model, the upload success handler and the select branch of the image handler. Other callers probably exist, so I'll search the project for any remaining `setRecentLocations` references. Any tests should still check that new images come first, that the oldest entries drop off once the list passes 20, and that the save happens only when authenticated.